The friend-wanted chat cells keep their decoded message in fields with numbered, meaningless names: message4 in the image cell, message1 in the question cell, message6 in the voice cell. A reader cannot tell what each field holds or how it differs from the inherited message. Each should instead be named for the kind of message it holds, with no change in behaviour.

In refresh(), FriendWantedImageChatCell casts message.getContent() to FriendWantedImageMessage and stores it in message4. It then reads content, candidatesUserId, publishUserId, status, wantedId and messageType from that field. The numeric suffix says nothing, and it sits right beside the inherited message field, so the two are easy to mix up. I'll rename it to imageMessage. I'll do the same in the sibling cells: message1 in FriendWantedQuestionChatCell becomes questionMessage, and message6 in FriendWantedSendVoiceCell becomes voiceMessage. That way the naming is consistent across the family rather than fixed in just one class.

This is a pure rename of private fields, so every use sits inside the same class. I'll still search for any remaining reference to the old names before building. I'm keeping the existing behaviour, including the empty-content branch, where imageUrls keeps its earlier value and showImages is skipped. I'm also leaving the misspelled getContnet accessor alone, since it belongs to the message classes. A test only needs to confirm that refresh still fills the same fields from a given message as before.